The voice recorder handlers still use the old package layout and vague member names. DialogHolder sits in a generic prompts package. The listener and callback fields on dialogs have inconsistent names, and the progress helpers are named as if they showed a progress bar when they show a loading state. Bring this handler in line with the reorganised dialog package and the clearer naming so the code base reads consistently and builds against the moved classes.

This handler dispatches on a kind number. Kind 3 calls helper.showProgress, disables settingsCard and prepares the recording title. Another branch checks whether the "voice_recorder" preference exists. If it does, the branch builds a ConfirmDialog whose choiceListener is a VoiceActivityHandler of kind 5. If not, it builds a prompts.DialogHolder whose actionListener is an ActionDispatcher with code 16. Elsewhere DialogHolder and DismissHandler are moving into app.dialogs, ConfirmDialog's field is becoming listener, DialogHolder's field is becoming callback, and the helper's progress methods are becoming showLoading and hideLoading. This file has to follow all of that, or it stops compiling.

This is a rename only. I keep the control flow, the string ids, the 2131230915 icon id and the listener kinds exactly as they are. Adapting the names in place is better than adding shim aliases on the old classes, because aliases would keep two names alive for the same thing. Other call sites, such as the recording menu listener and the browser handler, need the same import and field updates. There is no behaviour to pin down beyond what already exists. A build, plus a check that kind 3 still shows loading and disables settingsCard, and that the confirm and input dialogs still route to kind 5 and action 16, should cover it.